The host live room tests cover only the anchor's side. Nothing checks what a second user sees on entering a channel where a live has already started. A regression here would go unnoticed: the live state not reporting the anchor as a member, no usable CDN url for the anchor's stream, player status not reaching plug-ins, or viewers never learning that the live ended. I want an end-to-end check that runs through the real live room and stream service in this test setup and covers the viewer's whole path, from the live starting to it ending.

The tests today sign in a user against channel 800 with `signIn` and drive the anchor through `anchor.checkStream`, `anchor.pause` and `anchor.resume`. They wait on main-thread state with `awaitMain`, and the existing case checks that a "start" event arrives. Every check is about the anchor. The viewer path runs through the stream service, the `LiveStateSource` service and the `PlayerHost` that plug-ins listen to, and none of it is tested.

The plan is one scenario test in the same class. User 1 starts a live on channel 800. Then user 2 signs into the same channel, which makes the host's room learn about the live through the stream service rather than through the anchor's own calls. From `LiveStateSource` I expect `getMembers()` to settle on exactly one member with uid 1. I expect `getRoomId()` to carry the anchor's CDN url. Since the live's line is served locally, the url should match an http address on 127.0.0.1 with some port and a path under /live/800/ ending in .mp4. I match with a regex because the port and file name are not fixed, and I pass the url as the assertion message so a mismatch shows what actually came back.

For play status I register a `PlayerListener` on the `PlayerHost` service and record loading, playing and ended per uid. To drive a player the way a plug-in would, I need the underlying `IAthLiveRoom`. `ChannelManager.mJoLiveRoom` probably keeps it behind a private `getLiveRoom`, so I reach it by reflection. The alternative is a public accessor in production code only for a test, and I'd rather keep this change to the test. From the room I take `IYYViewerComponentApi`, create a viewer player, give it a `FrameLayout` from the Robolectric application, and start it with an `AbsVideoId` that matches any `LiveInfo` containing uid 1 via `LiveInfoUtils.containsUid`.

I wait for "loading 1" after starting and "ended 1" after `stopPlay`. I don't require "playing 1". Whether the local mp4 really begins decoding under Robolectric is uncertain, and a test that depends on it would be flaky. Loading and ended are the signals the host has to relay no matter what. Listener callbacks may come from other threads, so statuses go into a `CopyOnWriteArrayList`. I use the `awaitMain` form that takes a message lambda so a timeout prints the collected statuses. I still need to confirm that overload exists alongside the plain one.

For the end of the live, I sign back in as user 1 and call `anchor.resume()`, which the comment in my plan treats as ending the live. I should confirm that against the anchor helper before relying on it. Then I wait until the members list is empty and `ChannelState.live(800L)` returns null. Checking both means the viewer side has dropped the streams and the channel's own record of the live is gone too.

No production code should change for this. The imports cover the player types, `LiveStateSource`, `ChannelManager`, the Athena live room and viewer APIs, `StartVideoParams`, `AbsVideoId`, `LiveInfo`, `LiveInfoUtils`, `FrameLayout` and `RuntimeEnvironment`. The test pins down four things: the single member's uid, the shape of the CDN url, that loading and ended reach plug-in listeners, and that the viewer's state clears when the live ends.